Layout params are spread over several packages: some code imports WeightLayoutParams from a container params package, some from a flex or weight package. StyleHandler should use the one PercentLayout layout-params type, so its lookups match what views actually carry and casts don't break.

StyleHandler imports WeightLayoutParams from a style widget container params package. Its layoutParamsOf helper gets the params through ContentLayout.obtainParams. Other code is moving to the nested type in PercentLayout. Those files include the flex and size style handlers, RefreshScrollView, VideoElement, PickerView and TextareaAutoHeightOperator. FlexStyleHandler and SizeStyleHandler call layoutParamsOf, so the helper's return type has to be that same nested type. If it isn't, the calls to setFlexBasisPercent and getPercentInfo would point at a different class.

I'll change the import to PercentLayout.WeightLayoutParams and have the helper delegate to ContentLayout.getPercentLayoutParams. I'm not keeping a bridge from the old type: two parallel params classes are what cause the mismatched casts. I still need to check what getPercentLayoutParams returns for a view with no params or foreign params. A test should style a plain view and a PercentLayout, then check that flex and padding percentages land on the params each view holds.